The activity-effects holder factory in the SDK's internal DI package implements an interface called `c` and null-checks its provided value with `a.e`. Those are short names imported from `androidx.cardview.widget` and `dagger.internal`, and nobody can tell what they do. It should use Dagger's real factory contract and provides-null check, like the other generated factories being fixed.

Today `CommonInternalApiModule_ProvideActivityEffectsHolderFactory` implements `c<ActivityEffectsHolder>` from `dagger.internal`. In `provideActivityEffectsHolder` it asks `CommonInternalApiModule.INSTANCE` for the holder, passes it through `a.e` from `androidx.cardview.widget`, and returns it. Both names are unclear. A null check on a Dagger provides result should not depend on a cardview class. The same pattern shows up in the sibling factories: the Jazz SDK api providers use `a.e`, and the network, calendar, auth and media ones use a crashlytics `g.f`. So I'm making one consistent fix across them all rather than a local rename.

The fix is to implement `dagger.internal.Factory<ActivityEffectsHolder>` and call `Preconditions.checkNotNullFromProvides(holder)`. I'm not adding a hand-written null check because Dagger's helper is what the framework expects. The logger-factory provider input, the `get()` path and the return value stay the same. One thing still needs a look: whether anything else references the `c` type or `a.e` once these call sites are gone. A test should pin down two things: a non-null holder is returned unchanged, and a null from the module fails at provision time.